In DocASFServlet, the block that builds the return output after a request finishes keeps the host message from the ASF session in a local variable called vED. The name is unclear and says nothing about what the variable holds, so the code is hard to read and review. Rename the variable so that it plainly says it is the host message. Behaviour must not change.

The value comes from pReq.mASFSession.getHostMessage(). It is used in both branches of the return-URL check. When mReturnURL is non-empty, a non-empty message is appended to vOSB after a '?'. The same emptiness test then decides whether the new-window parameter starts with '&' or '?'. When there is no return URL, the message is appended to vOSB on its own. A reader has to go back to the assignment to learn what vED means. Renaming it to vHostMessage follows the v-prefix convention used nearby, such as vOSB and vNSB, and matches the getter it comes from. A comment would help less, because every use site would still read as vED.

This is a pure rename inside one method. The null checks, the length > 0 tests, the '?' and '&' choice and the append order all stay exactly as they are, so the output strings do not change. I need to catch every reference in both branches, including the ternary in the needNewWindow block, or the code will not compile. The compiler will flag any I miss. A test is hardly needed. At most, an existing test that builds a return URL with and without a host message, and with and without needNewWindow, should still produce the same strings.